The SUT tree shows the wrong overlay on node icons. It draws from the node's general status when the icon is meant to show whether the node is frozen. Frozen SUT nodes should look the same as frozen nodes in the other trees, so users can tell at a glance what is locked.

In SutTreeCellRenderer, getTreeCellRendererComponent unwraps the SutNodeData from the FilterableTreeNode, works out whether the node is special, and calls ElementIconLoader.setTreeIcon. For the eighth argument it passes data.getStatus(). The other tree renderers that call setTreeIcon are moving that argument to the node's freeze status, for example the defect tree and the document tree. So that slot is the freeze overlay, and a status value sent there gives the wrong decoration. The fix is to pass data.getFreezeStatus() instead. The status short stays -1, and the expanded and special flags stay as they are.

I keep the unchecked casts, since the comment already says any other user object fails. SutNodeData probably needs a getFreezeStatus accessor, and I still need to confirm it exists. A test should render a frozen and an unfrozen SUT node and check that only the frozen one gets the freeze icon, in both expanded and collapsed states.